The shared atom composables, such as the outlined button, the PIN label and the unlock-bike image, have lowercase function names, which goes against the Compose naming convention. Their parameters are also named inconsistently: screens pass the PIN as `pin`, `lockerPinCode` or `lockerNumber`, and click handlers use `onClick`. Bring these components in line with the convention under one stable set of names, and update every screen that uses them, including the bike-unlocked screen. Each screen should look and behave exactly as before.

Today the bike-unlocked screen calls `unlockBikeImage()`, then `lockerPinLabel(pin = bikeSerialNumber, color = R.color.white)` to show the serial number in white, then `cycleOutlinedButton(text = …, onClick = onContinueClick)` for the "go" action. Lowercase names make these Unit-returning composables look like ordinary functions, and lint flags them. Other screens call the same PIN label with different argument names, so the label's signature is hard to predict from any one call site.

I'm renaming the atoms to PascalCase: `UnlockBikeImage`, `LockerPinLabel`, `CycleOutlinedButton`, and also `CycleButton` and `BookingTutorialTile`. I'm settling parameter names at the same time. The PIN is `pin`, the label colour is `textColor`, button callbacks are `onButtonClicked`, and the filled button takes `label`. I could keep the old lowercase functions as deprecated forwarders, but every caller lives in this app, so renaming them all in one pass is cleaner than carrying aliases around. Updating `CycleLoader`'s arguments to the `…Res` names belongs to the same sweep.

Every call site has to move at once or the build breaks. That includes the unlocking, reassigned, locker-PIN and park screens along with this one. One screen passes the serial number to `LockerPinLabel` positionally, so I still need to confirm that `pin` stays the first parameter. Behaviour here should not change: an empty serial number still gives an empty label, and the white colour is still applied, now through `textColor`. For verification, the project needs to compile, and any preview or screenshot check should show this screen rendering and handling the "go" tap exactly as before.